The story viewer tests work around a leak by hand. Each test registers every ActivityStories it opens so that its ClickOnStory receiver can be unregistered from the app-wide LocalBroadcastManager afterwards. Any test that opens a screen without that bookkeeping leaves its receivers registered in a manager that outlives the test. Later tests' broadcasts can then reach stale screens and fire their calls. The cleanup should happen once, for every job test, so that no test has to remember to track its screens. Tests should stay independent of one another and free of this boilerplate.

Today StoriesJobsTest keeps a list of viewers. Every ActivityStories built in a test is wrapped in opened(), which adds it to that list. An @After method, dropReceivers, walks the list and unregisters each activity's ClickOnStory receiver from LocalBroadcastManager.getInstance(RuntimeEnvironment.getApplication()). The reason is stated in that method's comment: the receivers stay registered in the app-wide LocalBroadcastManager. The screens themselves never unregister, and the manager is a process singleton, so it survives from one Robolectric test to the next.

The weakness is that this fix is local and opt-in. It covers only ClickOnStory on ActivityStories, only in this one class, and only when a test remembers to call opened(). Other screens in other job tests probably register receivers with the same manager. If nothing drops them, a later test's broadcast reaches a dead activity from an earlier test and triggers its network calls. That shows up as stray requests or flaky results. The real cause is the singleton's lifetime, not any particular receiver.

So I want to reset the singleton itself in JobTestBase's teardown. That is the place that already clears other static state, such as SnackbarManager's snackbarManager field, before restoring the saved fields. Setting LocalBroadcastManager's static mInstance to null by reflection means the next getInstance call builds a fresh manager with no receivers. It covers every screen in every subclass without any per-test tracking.

I prefer this over the alternatives the code suggests. Pushing opened() up into the base class would still require every test to wrap its activities and to know each receiver field by name. Making the activities unregister in onDestroy would be more correct for production, but these tests rarely drive activities through destroy. It would also change app code just to serve test isolation.

The edge cases depend on the reflective reset. It relies on the private field name mInstance, so if the library renames it, getDeclaredField throws and the teardown fails loudly rather than silently. That is acceptable. The old manager also holds a Handler on the main looper that may still have pending broadcasts. Robolectric resets the looper between tests, so those should probably not leak, but it is worth a look. Ordering matters too. The reset should sit with the other static clearing, before store.stop() and chat.stop(), as the existing teardown does for snackbars. Any pending work then has nowhere to deliver.

With the base class doing this, StoriesJobsTest drops the viewers list, the opened() helper, and the dropReceivers method, along with its now-unused imports: ArrayList, List, After and LocalBroadcastManager. The three tests build their ActivityStories directly again. They still cover the same behaviour: all stories watched and the result set to RESULT_OK, next/previous/hold with paused frames, and the seen icon state across two openings. A good check is to run the whole suite in one JVM and confirm that no test sees requests from an earlier test's screens. In particular, the second opening in the seen-icon test should still show only one bar.